The launch host that plays the device (run with mvn -q test -Dtest=LaunchMain) can only launch the app once per run, so anything that happens on a later launch cannot be watched by hand. An example is the app's own ad, which is fetched on one launch and shown on the next. I want to be able to launch the app several times in a single run with its saved data kept between launches. The host should also tap a requested view only when that view is actually on screen, because a person cannot tap something they cannot see.

Right now the test method finds the launcher activity and sets it on the main intent. It reuses that same intent as `next` and walks at most `launch.steps` screens. It starts each screen, prints it, and taps the first id left in `launch.taps` whenever `findViewById` returns a view. That is exactly one launch per run. The tap check also passes for a view that is present in the layout but hidden or gone, such as the splash ad image before an ad is ready. The host then "taps" something no user could, and it uses up that tap entry too early.

I'll move the screen-following loop into its own static method that takes the starting intent, the step bound and the shared tap list. The test method then calls it `launch.runs` times, with a default of 1, so a plain run behaves as it does today. Each run gets a fresh `new Intent(main)`, because the loop reassigns `next` and the launcher intent should stay untouched. The tap list is shared across runs on purpose. A tap that finds nothing to press on one launch stays at the head of the list and can be used on a later launch, and this matters now that hidden views are skipped. Running everything inside one Robolectric test keeps preferences and the cache directory between runs, and that is what "keeping its data" means here. I also fix the javadoc to describe the new property.

For the tap, I'll add `isShown()` to the existing null check. A view that is not visible, or whose parent is not visible, is then left alone, and its id stays queued. The ad behaviour itself is pinned down by the splash tests. This host is a manual tool that no Surefire pattern matches, so I'll check it by running it with several runs and a tap on the ad image.